The 300 ms "text was cleared" check on the auto-complete field misbehaves after the component re-renders and during quick typing. Re-renders reset the watcher's remembered value and can leave an earlier pending check running, so onFocusLeft may fire on stale state. A check that finishes can also drop the reference to a newer pending check, which then can no longer be cancelled by further edits. The clear-detection should run once per view and report each real clear exactly once.

Today every call to renderComponent with a non-null autoCompleteAdapter builds a fresh TextWatcher with new local oldValue and timer, removes whatever watcher the textWatcher field last stored, and adds the new one. Removing the old watcher does not cancel its pending Timer, so an edit just before a re-render can still post a check that calls onFocusLeft. The new watcher also starts from whatever text is current, losing the old baseline. And because the field is shared, if currentView() ever returns a different view, the removal targets the wrong view. The better approach is not to patch the remove-and-re-add dance but to register the watcher once per view. I wrap the setup in the init block, which is probably the component's run-once-per-view hook; I should confirm that. With that, the textWatcher field and the removal go away.

Inside the watcher there is a second problem. When a task's posted block runs, it sets timer to null unconditionally. If the user typed again in the meantime, timer already points at a newer Timer, and nulling it means the next edit's timer?.cancel() can't stop it. I clear it only when timer is still the same newTimer, and schedule on newTimer directly instead of through the mutable timer. A test should re-render several times, then clear the text and check onFocusLeft fires once. It should also make rapid edits to check that only the last pending check survives.